The document scanner plug-in's tests need some tidying. One test in DocumentScannerPluginTest checks which activity the scan intent starts by comparing it to a hard-coded class-name string, which can drift silently from the ML Kit class it is meant to name. The class Javadoc summaries in the test classes also add little. In the example, the RAM setup is placed with the Play-services setup, although it has nothing to do with Play services. The tests and example should be clear and resistant to renames.

In DocumentScannerPluginTest, the case that sets up a recent Play services version and calls getPictures with noOfPages 3 and gallery import allowed checks the intent's component against the literal "com.google.mlkit.vision.documentscanner.internal.GmsDocumentScanningDelegateActivity". A typo or package move there only shows up as a confusing assertion failure. If I import GmsDocumentScanningDelegateActivity and compare against its class name, the compiler catches a missing or moved class. This assumes the ML Kit artifact is on the test classpath, which I expect but still need to confirm in the build. The other assertions stay exactly as they are: the page-limit extra equal to 3, the gallery-import boolean, and the result-formats array {101}. I'm also dropping the one-line class Javadoc here and in the sibling test classes, since it only repeats what the tests say.

In ScannerExample, I move the 4 GB MemoryInfo setup so it runs before the first getPictures. Then the fallback path clearly runs with enough RAM and only Play services missing. I'll update the comments to match and shorten the printed message. The example should still run both paths: the fallback start with maxNumDocuments, and the IntentSender request with the image-URI result.